The confirm-phone bottom sheet no longer builds against the project's real dependencies. It refers to the Kotlin runtime helpers, the lazy and property types, and the view-binding delegate library through short, unclear names that do not resolve. It also reads binding fields (`description`, `button`) and a navigation click listener that the current `CodeInputBinding` and navigation code do not provide. The dialog should compile with the real public library types and current binding field names. It must behave exactly as before: same arguments, shared activity-scoped view model, phone text, code listeners, verify and resend actions, and dialog show behaviour.

The dialog builds three delegates in its constructor. It uses a `NavArgsLazy` for `ConfirmPhoneDialogArgs`, a view-binding property driven by a `BindingFactory` and a callback from `AppBinders`, and a view-model lazy whose store and factory come from the host activity. It goes through unclear identifiers for all of it: `b5.Lazy`, `n5.Intrinsics` with single-letter methods, `Reflection.a`, `s5.KProperty`, and `e_2`/`f_2` in the viewbindingdelegate package. None of these resolve against the Kotlin standard library or the binding delegate library the project actually depends on. The sibling fragments (`ProfileFragment`, `RegisterFragment`, `VersionDialog`) are being moved to the real names at the same time, so this dialog has to follow or the build stays broken.

The mapping is mechanical. `Lazy` becomes `kotlin.Lazy`, and `KProperty` becomes `kotlin.reflect.KProperty`. `Intrinsics.e` is the parameter null check, which becomes `checkNotNullParameter`, and `Intrinsics.d` becomes `checkNotNullExpressionValue`; both keep their message strings unchanged. `Reflection.a(Class)` becomes `getOrCreateKotlinClass`. The binding delegate becomes a `ViewBindingProperty` produced by `FragmentViewBindings.viewBindingFragmentWithCallbacks`. Its reads go through `getValue(this, delegatedProperties[0])`, and slot 0 stays the binding property because `getBinding` depends on that index.

For the callback argument I use the library's `UtilsKt.emptyVbCallback()` rather than keeping a project-level `AppBinders` holder. The other fragments make the same choice, and the old callback probably did nothing beyond satisfying the signature. I still need to check that nothing relied on it, for example clearing or logging on view destruction. The static block's `Objects.requireNonNull(Reflection.a)` is only a null check on the reflection factory with no effect on the `PropertyReference1Impl`. I drop it, which also drops the need for that field name. The descriptor string still names `DialogConfirmPhoneBinding` while `getBinding` casts to `CodeInputBinding`. That string is only metadata for the delegate, so I leave it alone.

The binding itself also drifted. `CodeInputBinding` exposes `title` and `progressView`, not `description` and `button`. The formatted `confirm_phone_description` text with `getShowingPhone()` now goes into `title`, and `VerifyClickHandler` attaches via `progressView.setOnClick`. The subtitle's resend/back handler becomes `app.navigation.ClickListener(this)` instead of the unresolvable `androidx.navigation.c_2`. I need to confirm that this listener does the same navigation the old one did, and that `progressView` really is the verify control in the layout.

The dialog's helper classes (the code listeners and observers) read the binding under a different accessor name than `getBinding`. Rather than touch every helper, I add a thin public alias that returns `getBinding()`. I will grep those helpers to see which name they call. The alias has the same lifetime rule: it throws when there is no view, because the factory calls `requireView`.

Everything else stays as it is. The `onCreateDialog` show listener remains, `onCreateView` still inflates `dialog_confirm_phone`, and the observer ordering for `timeText`, `resendEnabled` and `state` is unchanged. A test should launch the dialog with a `ConfirmPhoneDialogArgs` response and assert several things. The title shows the formatted phone. Entering a code reaches the submit handler with that response. Clicking `progressView` triggers verify, and clicking the subtitle navigates. The view model instance equals the activity's. Calling `getBinding` before the view exists should still throw.